Logging out a passport leaves it behind as the current passport, and the logout callback is handled like a verification call instead of a plain "done" signal. After a successful logout, the passport should no longer be the current one, and the callback should simply report success (with no passport) or the error.

Right now the logout branch of PassportRequest's dispatch hands the request to UserVerifyTask with a LASCallback<T> cast. That task is built around verifying a user, so it probably treats the response as passport data to deliver. Either way, the passport is never cleared as the current passport, so the app still believes someone is signed in after logout. I want a dedicated logout task. It sends the request, runs session.handleResponse so server errors still surface as LASException, then calls passport.handleClear(true) and completes the callback with null. On failure it completes with the exception and leaves the passport alone. Reusing UserVerifyTask with a flag would blur two unrelated flows, so a separate small task is cleaner. The callback type becomes LASCallback<LASPassport>, which changes the cast here.

I'm also switching the register and update bodies from SaveOptions to PointerEncoder for encodeOperations, as the other request builders and tests now do. Whether SaveOptions has any remaining users still needs a check. A test should pin down that after a successful logout the passport is no longer current and the callback gets null with no error. It should also show that an error response leaves the passport untouched and passes the exception through.